Several dialog screens, including the business-trip cost dialog, call methods with opaque one-letter names to reach the dialog window, to show child dialogs such as date pickers and message popups, and to close themselves. Nobody reading the code can tell what Q(), Z() or O() do without tracing them, which makes these screens hard to review and easy to break. Those call sites should use the standard, self-describing DialogFragment operations instead, and every screen should keep exactly what it does now: sizing, cancelability, no title bar, the same popup tags, and closing.

Right now the cost business-trip dialog goes through Q() every time it touches its own Dialog. It copies the window attributes into a WindowManager.LayoutParams, sets the window layout to the computed width (MATCH_PARENT in portrait) and a WRAP_CONTENT height, and marks the dialog cancelable. It also calls Q().requestWindowFeature(Window.FEATURE_NO_TITLE) while setting up the view, just after the CustomDatePicker is created. Child dialogs open through Z(manager, tag). These are the start and end date pickers, tagged "startDate" and "endDate", and the MessageDialog popups tagged "pop". The close icon and the successful submit path call O(). The behaviour is fine. The problem is that the names say nothing.

From how they are used, Q() returns the fragment's Dialog, Z() shows a DialogFragment under a tag, and O() dismisses. DialogFragment already has public methods that say exactly this, so I'll call them directly: requireDialog(), show(FragmentManager, String) and dismiss(). That is better than adding descriptive wrappers around the short names, which would keep a second layer nobody needs. Before I switch, I still need to confirm that Q, Z and O really resolve to those operations, so that nothing quietly changes.

For the dialog accessor I'm choosing requireDialog() over getDialog(). getDialog() can return null, and the sizing and title-feature code would then need null checks that it doesn't have today. requireDialog() throws an IllegalStateException when no dialog exists, so a misuse fails loudly instead of turning into a vague NullPointerException on getWindow(). That makes the showsDialog=false case worth thinking about: if any of these fragments is ever embedded rather than shown as a dialog, requireDialog() will throw. I'll check that they are always shown as dialogs. The window-feature call stays in the same place in the lifecycle, because the no-title request has to happen before the dialog's content is installed.

The popup tags have to stay exactly as they are. The existing comment says the "startDate" tag must match the lookup that rebinds the listener after recreation, so only the method name changes and the tag strings do not. The fallback to a Toast when showing the unknown-error popup throws also stays as it is. On the submit path, dismiss() still runs only in the else branch, after showStatisticsFragment, and not when the end date is before the start date.

This cannot be a single-file change. The same pattern shows up in SelectEmployeeDialogFragment, ChangePersonalDataFragment and BusinessTripDestinationFragment, and I'll convert them the same way. Those fragments also touch two members whose names are equally unhelpful. MessageDialog's listener field becomes dismissListener, because it is the callback used when the popup is dismissed. The getSizeFactor hook that BusinessTripDestinationFragment overrides becomes getDialogSizeFactor, so the base declaration, probably in BaseFragment, and every other override have to be renamed together. Otherwise an override silently stops overriding. I'll search the project for any remaining callers of the old names before finishing.

Since the intent is no change in behaviour, verification is mostly a successful build plus checks on the dialog. In portrait the window should be full width with wrapped height. Tapping outside should cancel it, and there should be no title bar. Each date field should open its picker, and after a rotation the picker found by its "startDate" or "endDate" tag should still deliver the date. The close icon should dismiss the dialog. A missing-field or reversed-date submission should show a "pop" message and keep the dialog open. A valid submission should open the statistics screen and close the dialog.